The scrapers still call Java-style accessors like setBoxArtPath(...) and getFailedToScrapeString(), and these no longer fit the Kotlin property model now used across the scraper code. GoogleScraper should use property syntax, so the scraper layer reads consistently and still compiles as the surrounding classes move to Kotlin properties.

In GoogleScraper, scrapePreviewMediaByKeywords stores only the bare box art filename through playableItemPreviewMediaIndex.setBoxArtPath(boxArtFilename). It then returns after the first keyword whether or not an image was saved. Both that method and the description-scraping method end by throwing Exception(getFailedToScrapeString()), which the first method reaches only for an empty keyword list. AbstractScraper exposes failedToScrapeString as a protected lazy val, and PlayableItemPreviewMediaIndex is read elsewhere as boxArtPath. So the idiomatic form is to assign the property and read failedToScrapeString directly. I keep the behaviour the same: the same filename is stored, the message is unchanged, and the early return after the first keyword stays as it is.

The same switch has to happen at the other call sites. That covers the apply block earlier in GoogleScraper, RawPico8Scraper, and logger access through application.logger. While I'm in there, hasAllMedia and hasAnyMedia check boxArtPath twice and never look at titlePath, so they should test titlePath. A test should pin down that hasAllMedia is false when only titlePath is null, and that hasAnyMedia is true when only titlePath is set.